On the course homework submissions screen, tapping the search icon does nothing: the search field never appears. Tapping it should reveal the search input and hide the icon so users can filter submissions. There is also an issue with the submissions list observer being tied to the hosting activity's lifecycle rather than the fragment's. Updates should stop when the fragment goes away, and observers should not pile up across fragment instances.

The click handler in onClick switches on view IDs and handles the back button and others, but has no branch for fragment_cources_homework_submissions_search_img. So a tap on the search image falls through without effect. I'll add a case that makes fragmentCourcesHomeworkSubmissionsWithSearchAutoEdtxt visible, sets fragmentCourcesHomeworkSubmissionsSearchImg to GONE, and sets searchVisible to true. I'm assuming the image already has this fragment registered as its click listener. That still needs a check in the view setup. I also need to confirm that whatever reads searchVisible, probably back handling or filtering, restores the icon when search closes.

In onCreate, the submissions LiveData from videosViewModel is observed with getActivity() as owner. The view model is scoped to the fragment, but the observer lives as long as the activity. Each new fragment instance in the same activity therefore leaves a SubmissionsObserver behind that still holds the old fragment. Switching the owner to `this` ties it to the fragment's lifecycle. I'm not using the view lifecycle owner because the observer is registered once in onCreate, not per view.

I'm leaving the general response observer on the activity, since it takes no fragment reference. I'll update the doc comment to match. A test should check that tapping the icon swaps visibility and sets searchVisible. It should also check that a destroyed fragment gets no more submissions callbacks.